The Robolectric tests that talk to the local stub server are fragile when run together. Each activity test class starts its own server in a class-level setup and stops it afterwards, and the launcher test starts yet another. Test classes collide on the server and can leave requests behind for one another. The assertions also assume the first request recorded is the one under test, so a stray login or sync request can break them. I want the test suite to share one well-behaved server and make assertions that hold no matter which other requests arrive.

Right now TrabalenguaActivityTest keeps a static ServidorTrabalenguas created with version 1 in @BeforeClass and stopped in @AfterClass. InicioActivityTest does the same, and Arranque's inicio test builds and stops its own instance. Before each test the classes clear recibidos, and InicioActivityTest also resets version. Several classes open and close servers of their own within one process, so they can interfere, and a server torn down by one class is no use to another. I think the cleanest fix is a single lazily created server in Arranque, exposed through a static servidor() that resets version to 1 and clears recibidos on every call. Each activity test then calls it from @Before and never stops it. I prefer this to hardening every per-class lifecycle because the tests already depend on Arranque for espera, and keeping one server for the whole process removes the start/stop ordering question entirely.

The second problem is the assertions. The favourite test waits for recibidos to become non-empty, then checks that it holds exactly one entry and that get(0) is a statistics call for id=2. Starting the activity can probably also send other requests, such as login or sync, so the first entry may not be the statistics request. Instead, inside the espera condition I collect only the entries that start with "/trabalenguas/estadisticas " into a local list. I wait until that list is non-empty, then assert it has exactly one item containing "id=2". The second click on favourito must still leave favorito at 0 in the database and the list item. The login test in InicioActivityTest gets the same treatment, with anyMatch for loginvii carrying the uuid and idioma=en.

Both classes drop their @BeforeClass and @AfterClass imports and import Arranque.